In the flip transformation, the mirrored bitmap passes through a temporary variable that is declared at the top of `transform`, assigned once, and returned on the next line. The method should read more directly and behave exactly as it does now. This is part of a wider tidy-up of the image transformation and metadata code.

Right now `transform` declares `final_img` before the branch. Only the mirror branch uses it, and that branch returns it immediately after `Bitmap.createBitmap` fills it. The local adds nothing: no other path reads it, and its snake_case name doesn't match the rest of the class. I can return the `createBitmap` result directly and drop the declaration. The alternative would be to keep the variable and just move it into the branch, but a name that's only returned straight away does not help the reader. The arguments stay the same: the full width and height of `toTransform`, the `preScale(sx, sy)` matrix, and filtering on. The early `return toTransform` when neither scale is negative also stays.

The same cleanup belongs in the watermark and copyright transformations. There, a `tempImage` is first set to `toTransform` and then reassigned to its copy, and that can become a single declaration of the copy. Nothing about behaviour changes. A test that flips with negative scales, and one that uses non-negative scales and expects the input bitmap instance back, should pass unchanged.